On the car cost calculator, the commercial insurance part is incomplete. The 无过责任险 and 车上人员责任险 switches do nothing, and neither cover is counted in the insurance subtotal or the full payment. The 基本险, 经济险, 全险 and 自定义 choices also have no effect. Picking a package should switch on the right covers: 基本险 only 车辆损失险, 经济险 the first three, 全险 all of them. Changing any single switch by hand should move the choice to 自定义. Both missing covers need their own amount shown and need to count in the totals, so the quoted price is correct.

Today the activity registers a checked-change listener on four switches only: clssxToggleBtn, qcdqxToggleBtn, bjmptyxToggleBtn and zrssxToggleBtn. Each change just calls recalculate(). The insurance total is liability + loss + theft + franchise + glass + fire + scratch. The 无过责任险 switch (wgzrxToggleBtn) and the 车上人员责任险 switch (csryzrxBtn) are never listened to and never priced. The package radio buttons jbxRadioBtn, jjxRadioBtn and qxRadioBtn have no click listener, so choosing one changes nothing.

I'll keep one ordered array of all six switches, sorted so that each package turns on a prefix of it. 基本险 is the first one, 经济险 the first three, 全险 the whole array. A parallel array of counts, indexed like the package buttons, then lets me apply a package with a single loop that sets each switch to checked exactly when its index is below the count. The same array replaces the hard-coded list used to attach the listeners, and the package buttons join the arrays that get this activity as click listener.

The 自定义 behaviour needs some care. In onCheckedChanged I check zdyRadioBtn, so any hand change to a switch shows 自定义. But applying a package calls setChecked on the switches, and that fires the same listener and moves the choice to 自定义 as well. I could add a flag to silence the listener while a package is applied. Re-checking the clicked package button once the loop is done is simpler and keeps the listener free of state, so I'll do that. If the switches already match the package, nothing fires and the button simply stays checked. Every changed switch also triggers its own recalculate(); that costs little and leaves the final figures correct. The 自定义 button gets no click handler, so clicking it should change no switches and no amounts. It probably relies on sharing a radio group with the package buttons for exclusivity, and the layout still needs a look to confirm that and to check that zdyRadioBtn, wgzrxTxt and csryzrxTxt exist.

For pricing, 无过责任险 is 20% of 第三者责任险, rounded, so it is Math.round(liability * 0.2) when its switch is on. 车上人员责任险 insures 10000 yuan a seat at 0.42% for the driver and 0.27% per passenger, which comes to 42 plus 27 for each passenger. The passenger count follows the first option: 4 when options[0] is 0 (6座以下), otherwise 6. I'm inferring that the traffic-insurance list is split by seat class. Both amounts are added to insurance, which already flows into the full payment, and each gets its own show() line.

Edge cases: 无过责任险 depends on liability, so it has to follow price changes and the 第三者责任险 option, which happens because it is computed inside recalculate(). A switch that is off must show 0 rather than keep a stale value.

The test should start from the default, which the existing figures treat as 经济险. It should pin the 全险 subtotal, including the two new covers and 自燃损失险. For 基本险 it should check that 车辆损失险 stays on and 不计免赔 goes off. Turning 无过责任险 on by hand must show its amount and select 自定义. Clicking 自定义 must leave the subtotal alone, and going back to 经济险 must restore the original subtotal.